The layout params for the embedded video player in the blog list, and for the web view container, are built from the bare literals -1, -1. That hides the intent. Readers have to know that -1 means MATCH_PARENT. The code should state the fill-parent intent explicitly, with no change in behaviour.

In the blog list adapter, when a row's video starts playing, the shared videoView is released, given the row's video URL and started. It is then attached to holder.frame_lvItem_blog_body with new FrameLayout.LayoutParams(-1, -1). This happens in two places: the first play path and the later branch that re-adds the view after the start button is toggled. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the player fills the row's frame. The literal says nothing, though, and someone could easily misread it or "fix" it into a wrong size.

I'll swap both literals for ViewGroup.LayoutParams.MATCH_PARENT. The constant is identical, so measuring and layout stay the same. I need ViewGroup to be imported in this file; it probably already is, but I'll check. The same pattern appears in the web view screen's setAgentWebParent call, so I'll apply the same cleanup there, using FrameLayout.LayoutParams.MATCH_PARENT. A quick check that the player still fills the row and the web view still fills its container is enough.